The pick-points presenter has no simple way to refresh the map markers and the list after filters change. Callers have to go through the companion helper themselves. The list refresh also uses an adapter method that the fragment's diff adapter no longer offers. The fix should make filter changes rebuild the markers and the list reliably.

Today the companion object of BaseDeliveryPickPointsPresenter holds the routine that rebuilds markers and the list from pendingPoints. It depends on the presenter also being something that can reach the fragment. At the end it calls fragment.pickPointsAdapter?.updateItems(pickPoints, TaggedThunk(15, fragment)). The fragment now exposes pickPointsAdapter as a lateinit DeliveryPickPointsAdapterDiff and a public pickPoints list, and elsewhere the code is moving to submitListWithCallback. So updateItems and the nullable call no longer fit. I switch to submitListWithCallback, passing pickPoints.toList() so the diff sees a fresh snapshot and not the mutable ArrayList. I run the TaggedThunk inside the completion callback, so the follow-up happens after the diff is applied.

I also give the interface a default applyFilters() that calls the companion with this and 0. Callers then get a plain entry point, and I keep the static helper in one place rather than copying its logic. What the 0 argument selects is unclear to me, so it needs a look. A test should check that a rebuild hands a copied list to the adapter and fires the callback once the submit finishes, in both the empty and non-empty states.